The dispatch runnable passes bare integers to Android framework calls that have named constants. A visibility is set with 0. The options panel is created and prepared with feature id 0. The persistent drawing cache is tested against the flag 2. A ViewPager's scroll state is reset with 0. Anyone reading this has to recall what each number means in the framework, and that makes review and debugging slower than it needs to be. The literals should be replaced with the framework's own named constants, with no change to behaviour, in line with the same cleanup going on in the other runnable classes.

In several branches of DispatchRunnable's switch, framework values are written as raw numbers. When the results list empties, fragment6 shows noResultsTextView with setVisibility(0). The menu-rebuild branch calls onCreatePanelMenu(0, menu) on the PanelCallback's wrapped callback and onPreparePanel(0, null, menu) on the PanelCallback. The TwoWayAbsListView branch masks getPersistentDrawingCache() with 2. Case 27 calls viewPager.setScrollState(0). Each of these values has a framework name: View.VISIBLE, Window.FEATURE_OPTIONS_PANEL, ViewGroup.PERSISTENT_SCROLLING_CACHE and ViewPager.SCROLL_STATE_IDLE.

I'll use those existing constants and not define local ones. The framework names are what a reader will search for, and the related runnable classes are getting the same treatment (Context.MODE_PRIVATE, View.INVISIBLE, MotionEvent.ACTION_CANCEL, Gravity.LEFT and Gravity.RIGHT). That means importing android.view.ViewGroup and android.view.Window. View is already imported. ViewPager must already be resolvable, since this file casts to it, but whether setScrollState and SCROLL_STATE_IDLE are reachable from here still needs a look. I'm assuming the usual values: VISIBLE is 0, FEATURE_OPTIONS_PANEL is 0, PERSISTENT_SCROLLING_CACHE is 2 and SCROLL_STATE_IDLE is 0. Each of these is a compile-time constant, so the compiled comparisons and arguments should stay the same.

Two of these sites need care. In the mask test the "== 0" has to stay on the result of the bitwise and, so only the constant's name changes and the logic does not. For the panel calls, 0 is the feature id for the options panel, so FEATURE_OPTIONS_PANEL is the correct reading. It is not some other feature that happens to share the value. Any other literals in this file that I haven't reviewed are left alone.

There is no new behaviour to test. The existing tests, or a quick build plus a manual check, should confirm four things. The empty-state text still appears after the last item is removed. The options menu is still rebuilt. The list still drops its scrolling cache when the flag isn't set. The pager still returns to idle.